The player loop in SphereGravityServer refers to WorldGenCycle, MixBand and SpheresBand by their fully qualified package names. That makes the lines long and hard to read. It should use short names, like the rest of the codebase. Behaviour must not change.

In the tick loop, each non-spectator player gets a WorldGenCycle from MixBand.cycleAtBlock at its block X and Z. The loop then skips the player unless SpheresBand.nearBand passes for its X and the half radius. All three types are written with the full games.brennan.dungeontrain.worldgen prefix, so the cycle lookup wraps across three lines. The cleanup swaps these for simple names, backed by ordinary import statements at the top of the file. The same kind of tidy-up is going on elsewhere, with java.util.Objects now imported in EndBandBiomeFill.

It only works if the file imports those three worldgen types. I still need to check the import block and add any that are missing. I also need to check that no other class in this file's imports has one of those simple names. The call arguments stay exactly as they are, so nothing new needs testing beyond a clean compile and the existing gravity behaviour.